Several shop screens bind the cart and wishlist toolbar containers (R.id.cartlayout, R.id.wishlist_layout) to fields called badge_cart and badge_wishlist. These are whole layouts, not badges, and the names mislead readers. The fields should be renamed to describe what they hold, with no change in behaviour.

In WishlistShop, the fields badge_cart and badge_wishlist are bound to R.id.cartlayout and R.id.wishlist_layout. Both are typed RelativeLayout. All onCreate does with them is set each to View.GONE, because this screen hides the cart and wishlist shortcuts. The "badge" name suggests a count indicator, not the container around it. The comment above the visibility calls repeats that mistake, calling them "badges" where CartListShop already says "shortcuts". I'll rename them to layout_cart and layout_wishlist and fix the comment. The view IDs and the hiding behaviour stay the same.

The same field pair appears in CartListShop, SubCategoryActivity, AddCustomAddress, PaymentOptionActivity and ManageAddressActivity, so I'll rename them everywhere to keep the naming consistent. The checked-in *_ViewBinding classes assign target fields by name and use the field name in their error messages, so they must be updated too or the build breaks. I still need to search for any other references to the old names. To verify, each screen should still open without a binding exception, with both layouts hidden.